In the nap timer configuration screen, the sound picker dialog fails as soon as it is used. Tapping a music or tone entry to preview it, or confirming the choice, should play the preview and update the music, tone and sound-type labels on the configuration screen. Instead, the dialog cannot reach the configuration activity it belongs to, so the preview and the label updates never happen. Users cannot pick an alarm sound for the nap timer widget. The dialog should work from that screen again, and preview, staging and confirm should all behave as they are meant to.

The dialog's click handler switches on a mode. In the music mode it creates a MediaPlayer from one of ten SoundResources entries by index and starts it. It then stages the index in the activity's widgetSlot. In mode 1 it commits the staged slot into AlarmTable.appRestartCount, updates the music text, sets downloadBytesDone and appTopPadding to 5, and refreshes the sound-type text. The tone branch does the same with five tones. Mode 4 copies appDayEnd into appStartupMode, sets the type markers to 4, refreshes the labels and sets syncEnabled. Every one of these paths reaches the activity the same way: it casts this.owner.owner to NapTimerClickListener and reads its activity field.

That cast is the problem. The listener two levels up, the one that builds this dialog from the nap configuration screen, is probably a NapConfigClickListener and not a NapTimerClickListener. If so, every path throws a ClassCastException before it touches the media player or the labels. The context for MediaPlayer.create comes through the same cast, so not even the preview starts. I still need to confirm what sets owner on the intermediate object, to be sure the grandparent is always the config listener.

The fix is to cast to the listener type that actually owns the dialog, at every site in the file: each create call in the music and tone branches, the widgetSlot assignment, and the label updates in modes 1 and 4. I considered adding a shared interface, or an instanceof check that falls back to the other type. The code gives no sign that this dialog is opened from anywhere else, though. A fallback would hide a wiring mistake instead of fixing it. A single correct cast keeps the existing structure and fails loudly if the wiring ever changes again.

The neighbouring AlarmSoundDialogListener is being aligned in the same way. Its tone confirm writes appStartupMode and calls updateToneText and updateSoundTypeText, where it used to write a separate napTimerTone and call applyTone and saveSettings. Its ringtone staging now uses widgetSlot and commits into appRestartCount through updateMusicText. Both dialogs then share one set of AlarmTable fields and activity methods, so this file's use of widgetSlot, appRestartCount, appStartupMode and appDayEnd stays consistent with it. I should also check that NapConfigClickListener exposes a public activity field typed as WidgetNapTimerConfigureActivity. Otherwise none of the member accesses will compile.

On edge cases, the music switch has no default, so an index outside 0 to 9 leaves whatever mediaPlayer held before. The tone chain likewise only covers 0 to 4. I am not changing the index handling, only the owner lookup, so these paths behave as before once the cast succeeds.

A test should open the sound dialog from the nap configuration screen and select a music item. It should check that no exception is raised, that a player is started, and that widgetSlot equals the chosen index. Confirming in mode 1 should leave appRestartCount equal to that slot, with downloadBytesDone and appTopPadding at 5. Confirming a tone in mode 4 should copy appDayEnd into appStartupMode, set both markers to 4 and set syncEnabled. The music, tone and sound-type labels on the activity should reflect each of these updates.